The navigation directions classes, starting with the one for the filtered beneficios results screen, do not compile against the NavDirections interface the app now builds with. Each action needs to implement that interface correctly so screens can navigate again, with the same action ids and Bundle arguments.

Today ActionNewBeneficiosResultadosFiltrosToNewBeneficiosDetailFragment overrides `actionId` as a stored Kotlin property and `arguments` as a property with a getter. The NavDirections interface we build against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. A Kotlin `override val` cannot override such methods, so the class fails to compile. The fix is to override them as functions. The id stays R.id.action_newBeneficiosResultadosFiltrosFragment_to_newBeneficiosDetailFragment, and the method still builds a fresh Bundle on each call, holding only idBeneficio under "idBeneficio".

I could instead change the navigation library version to match the property style. But every directions class in the app (NewSubcategorias, NewBeneficioDetail, ListadoContenidos, NewBeneficios and others) has to follow the same interface, so I'll convert them all in one pass. Kotlin callers that read `.actionId` should probably still work through Java getter syntax, though that needs a check. A test should pin the action id and the argument keys and values for each action.